The helper class offers several interchangeable names for the same job, such as configuring the HTTP requester and creating request parameters, plus a method whose name says "Chinese" but checks for Arabic. Callers should use one clear name each, with behaviour unchanged, so the helper is easier to read and maintain.

Today submitFeedback configures the shared static httpClient through AppHelper.setupHttpClient and gets its base parameters from AppHelper.buildRequestParams. Both are thin pass-throughs. setupHttpClient only calls setupRequester, which sets the "Dict/" plus version-name user agent. buildRequestParams only returns createRequestParams. Because those aliases are being dropped from AppHelper, this method has to call setupRequester and createRequestParams directly. Nothing else can change: the requester gets the same setup, and the comment, os and model fields are still added on top of the same base params.

Other call sites move the same way. The settings update check stops using configureRequester, the storage check stops using getFreeSpaceMb, the word-card click stops using prepareTextView, and the tab-order checks use a name that matches the Arabic test. initRequester and createCommonParams stay, probably because they still have callers. I still need to search for any leftover use of the removed names. A test should pin down that a feedback submission still sends the same parameters and user agent as before.